Completers for pending camera control updates are still typed as the app's own TaskCompletionSource, while the futures are meant to come from AndroidX's CallbackToFutureAdapter. The casts have to match the completer type actually stored, or failing a superseded or deactivated update can break.

StateChangeRunnable handles the control going inactive. It reads controlState.completer, casts it to TaskCompletionSource and calls setException on it if it is non-null. That way the caller waiting on the outstanding update gets an exception instead of never completing. The rest of the migration types these completers as CallbackToFutureAdapter.Completer. That includes CaptureOptionsCallback.attachCompleter, the completer fields and casts in OptionsUpdateRunnable, and the pending source in HandlerScheduledFuture. Once that happens, the old cast here would probably fail at runtime, so it has to name the same type.

I only swap the import and the cast. The null check and the setException call stay as they are. I don't drop the cast, because controlState.completer is probably declared as a plain Object, so it is still needed. A test should put the control in the inactive state with a pending completer and check that the future fails with the exception. It should also check that nothing is thrown when completer is null.